The list adapters and the toolbar cast every `findViewById` result to the view type they are assigning it to, such as `(ImageView)`, `(TextView)` or `(CheckBox)`. Those casts are redundant and make the row-binding code noisier. Please drop them throughout while keeping the behavior exactly the same.

In `SoundListAdapter`'s row binding, the thumbnail `ImageView`, the title `TextView` and the item `CheckBox` are each found with a cast such as `(ImageView) rowView.findViewById(BlockIds.thumbnail)`. The casts are redundant because `findViewById` probably returns a generic type, so the compiler infers the view type from the assignment target. Removing the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same assignment.

I am applying the same cleanup to `SceneAdapter`, `PlaylistSelectAdapter`, `SceneListAdapter`, `ImportListAdapter` and the `ToolbarViews` constructor in `WNToolbar`. That keeps the style uniform instead of fixing one adapter at a time. Nothing else in those methods changes, including the thumbnail size, the checkbox tag and the click listener. This assumes the project's compile target has the generic signature, which I should confirm in the build configuration. Behavior stays the same, so no new test is needed. A successful compile plus the existing adapter and UI tests covers it.